On the payment pending screen, three things go wrong. The screen we return to never learns that the user came back from a payment redirect. The retry-status checks never fire when the countdown is shown in Arabic-Indic digits. The timeout timer keeps running after the view is gone and can act on a destroyed screen. All three need fixing so the pending flow behaves reliably in every locale.

Right now the fragment writes the "paymentRedirectBackStatus" flag into currentBackStackEntry's savedStateHandle just before popping. That entry belongs to this fragment and is discarded by the pop, so the destination never sees the flag. The flag has to go on previousBackStackEntry, the screen being returned to. The other option, setting it after navigating, is no worse, because by then this fragment's NavController has already made the destination the current entry.

The retry check matches the formatted time string literally against "0:10", "0:20" and "0:30". In an Arabic locale the formatter probably emits Arabic-Indic digits, so none of those cases match. The cheapest fix is to add the localized forms "٠:١٠", "٠:٢٠" and "٠:٣٠" to the same when branch. The sturdier alternative is to compare on the remaining milliseconds instead of text, but that means reworking how the time is passed in, so I'll defer it.

Finally, timeOutRemoveTimer is never cancelled. I'll cancel it in onDestroyView, so it can't fire a toast or navigate once the view is destroyed. I still need to check that it isn't restarted anywhere that expects it to survive view recreation.

Tests should cover three things: the previous entry receives the flag, the retry API runs for both digit sets, and the timer stops after the view is destroyed.